The class names in the chat client do not say what the classes are. The buddy list is called InviteScreen, a single chat window is ChatScreen2, and the list of open chats is ChatScreen. Rename them to names that match their roles, so the code is easier to read and maintain, without changing any behaviour.

Today CreateConferenceAction holds an InviteScreen, which is really the buddy list that ChatManager keeps in buddies. After inviting, it builds a ChatScreen2 for the user's own conference, using session.login plus "-0" as the id. Both names are misleading. InviteScreen is the whole buddy list and invite mode is only one state of it. ChatScreen2 is one chat or conference window, and it sits next to ChatScreen, which lists the chats. I am renaming them to BuddyScreen, ChatWindow and ChatsScreen. The profile setter also moves from DeviceProfile to InputField.

This is a rename only. The conference id, the invite text and the leave-invite-mode, add and select order all stay the same. Every reference has to change together, or the project will not compile. That covers the other actions, ChatManager's fields and casts, CloseAction, Session2's join path and the tests. Some of these I still need to check. The existing ConferenceTest and NickChatTest should pass once their instanceof checks and casts use ChatWindow. They already pin down the "alice-0" id and the buddy list name going back to "Yahoo".